The alarm app's main screen, PagerActivity, does not count its sessions the way the radio main screen does. When a user creates an alarm and the rater is requested, the session count never moves, so the rater never shows on the alarm side. Opening and leaving the alarm main screen should count sessions, so that the rater appears from the third session, as it does for the radio app.

PagerActivity already copies parts of the radio main screen. In onStart it starts the update service and attaches the ad banner, and onStop stops the ad manager and unregisters the event receiver. It never tells AnalyticsManager about its lifecycle, though. Session counting, and with it the rater gating that waits for the third session, probably depends on AnalyticsManager's main-activity start, resume, pause and stop callbacks. So the SHOW_RATER event from alarm creation arrives while the session count stays wrong. I'd rather forward the same four lifecycle calls the radio screen makes than add an alarm-specific counter. That keeps the "left the app at" bookkeeping and the resume-based session logic in one place. The class has no onResume or onPause today, so I need to add both, each calling super first.

A Robolectric test should build PagerActivity and then run three sessions. Each one sends SHOW_RATER, drains the started activities, and asserts that RaterActivity starts only in the third. Between sessions the test pauses, sets pref_key_other_last_left_app_at three hours back, and resumes, so that each resume counts as a new session. The existing radio test should also pause, stop and destroy its activity at the end.